The two dropdown popups in the receive-unit edit screen, the power template library and the watermark library, set their transparent background using a bare literal 0. Readers can't tell that this means "transparent" without knowing the ARGB encoding. The background should be stated explicitly as transparent, so the intent is clear and no one later "fixes" it by mistake.

In ReceiveUnitModifyActivity, both `pw` (anchored to tv_out_power_model_lib) and `waterPw` (anchored to tv_water_mark_lib) call setBackgroundDrawable with a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent black. This is also the value of Color.TRANSPARENT, so behavior is identical. The only problem is readability: a magic number where a named constant exists. I'll use android.graphics.Color.TRANSPARENT in both places and add the import.

I'm keeping the ColorDrawable rather than passing null or switching to a newer background API. A non-null background is what makes a PopupWindow react to touches and the back key on older platform versions, and I don't want to change that here. setOutsideTouchable(false) and showAsDropDown stay as they are. There is no functional difference, so no new test is warranted. A quick manual check that both popups still look and dismiss the same is enough.